In the app tests, the simulated GPS fix is not treated as a real fix. AMap's location client considers a GPS fix that has no altitude and no satellite count to be mocked. Tests that depend on a genuine device fix therefore do not exercise the real-fix path. The helper should produce a fix that the location client accepts as real.

The `fix(lat, lng)` helper in `AppTest` builds a `Location` for `LocationManager.GPS_PROVIDER`. It sets latitude, longitude, accuracy 5, wall-clock time and elapsed-realtime nanos, then hands it to the location service. It sets no altitude and no extras. AMap's location client checks both of these and treats a GPS fix without them as mocked. So every test that goes through this helper looks like a spoofed location to the client, not the device GPS the doc comment describes.

To fix it, I give the fix a plausible altitude (44) and a `Bundle` extra of `"satellites"` set to 8, the key a real GPS provider reports. I keep this in the shared helper instead of doing it in each test, so every caller gets a realistic fix. I also update the doc comment to say why the helper sets these fields, because otherwise they look arbitrary. The tests should confirm that a fix passed through `fix` is handled as a real location. Any tests that were written around the mocked behaviour probably need another look.